Several fragments size their dialogs and popups by casting getActivity() to Activity before passing it to DensityUtil. The cast is redundant noise that lint flags, and it needs an otherwise unused import. The sizing calls should read cleanly with the same behavior.

In LeavingFragment, the notice dialog's width is DensityUtil.getWindowWidth applied to Objects.requireNonNull(getActivity()) with an explicit (Activity) cast, times 7/10. getActivity() in a fragment probably already returns an Activity subtype (FragmentActivity), so the cast adds nothing. I still need to confirm that DensityUtil.getWindowWidth accepts an Activity or a supertype. Once the cast is gone, the android.app.Activity import is unused and goes as well. The null check stays, so a detached fragment still fails at the same point as before, and the width math is unchanged.

The same pattern shows up in AgreementFragment's tip dialog width and FindRequireFragment's popup height (getWindowHeight, 4/5). I am cleaning those up together so the call sites stay consistent, and I need to check whether each file still uses its Activity import elsewhere before dropping it. There is no behavior to test. A compile and a quick check that the dialog still opens at 70% of the window width is enough.